The test host's app runner gives up on anything that a real user would simply wait for or come back to. Work the app posts with a delay, such as drawer or other animations or a minimum time a screen stays up, never runs, because the runner only idles tasks that are due now. An activity started for a result that later finishes never hands its result back to the screen that asked for it. Tests that depend on either behaviour fail or are ignored. The runner should let the app's own short delays run out and pass results back.

Today `settle()` loops on the main looper. In each round it checks whether the looper is idle, idles it, and looks for a newly started activity, which it builds and sets up. It stops after 50 quiet rounds in a row or 1500 rounds in total, sleeping 20 ms between rounds. `idle()` runs only the tasks that are due on Robolectric's paused clock. Anything posted with a delay sits in the queue for good, and the loop counts that as quiet. So a splash screen with a minimum display time, or a `postDelayed` that moves to the next screen, never fires.

The first fix is to advance the clock. After a round I read `getNextScheduledTaskTime()` and subtract `SystemClock.uptimeMillis()` to get how long the app wants to wait. When nothing else happened in the round, I call `idleFor` for exactly that wait and count the round as busy. I cap the total time passed at `SETTLE_MS` (3000 ms) for each `settle()` call. Without the cap, an app that reschedules itself forever, like a ticking timer or a polling loop, would push the clock until the round limit ran out. Jumping only to the next task, rather than by a fixed step, keeps the app's timing close to real. It also means I don't fire work that is due far in the future. I only advance when the round is otherwise quiet, so due work and newly started activities are handled first. If the next task is more than the remaining budget away, I leave it alone and the loop can still settle.

The second gap is results. When an activity calls `startActivityForResult`, the runner currently builds the target like any other start, and the caller never hears back. The caller is the activity in front when the intent appears, so I can ask the current `top()`'s shadow with `peekNextStartedActivityForResult`. If that entry's intent `filterEquals` the one being started, I consume it and record the new activity against the caller and the intent. The peek-then-compare step matters: a plain `startActivity` from the same screen must not be taken for a result request, and a stale for-result entry must not be matched to an unrelated intent.

Delivery happens each round. For each recorded pair, once the started activity `isFinishing()` and the caller is not yet `isDestroyed()`, I remove the entry and call `receiveResult` on the caller's shadow. I pass the original intent and the finished activity's result code and result intent. A delivery marks the round busy so the caller's reaction gets settled too. I use a `LinkedHashMap` keyed by the started activity so results arrive in start order, and I remove entries through the iterator while walking the map. If the caller was destroyed first, the entry stays and is never delivered, which is what a real system would do for a gone caller.

Around this, other code changes with it. Some previously ignored tests can be turned back on, and the per-test reset block in the account-area setup can come out; that probably moves elsewhere and still needs a look. The web file-chooser result handler now reads the single data URI instead of going through `FileChooserParams.parseResult`, probably because that static helper does not behave under the test environment.

Tests should pin down three things. A delayed navigation of under three seconds reaches its target after `settle()`. A screen that keeps rescheduling work still lets `settle()` return. A for-result flow, such as picking a server from the list opened from home, updates the caller once the picked screen finishes. The drawer test still steps frames itself, since `settle()` does not draw.